The form binding classes, OutlinedFormBinding among them, can be built from views that callers already hold, but nothing in them finds those views under an existing root. Callers who already have an inflated layout must look up every child by id themselves and pass them in. If the layout lacks a view, that surfaces later as a confusing null. Each binding should offer the standard way to bind to an existing root view. It should fail at once, with a clear message naming the missing view's id.

OutlinedFormBinding today holds a ConstraintLayout root, a submit Button, two TextInputEditText fields and their OutlinedInputLayout wrappers, and a message TextView. getRoot returns the root. Nothing looks up these children from a root view, so every caller has to do that wiring. The class comment notes that the two input/layout pairs share types and that nothing ties firstInput to its layout. That makes hand-wiring easy to get wrong by swapping arguments.

I'll add a static bind(View) in the usual view-binding style. It resolves each child by its R.id through ViewBindings.findChildViewById, in the order the constructor takes them, then passes them to the existing constructor, casting the root to ConstraintLayout. I use a labelled block rather than one null check after each lookup followed by its own throw. The current id is tracked in one local, and the first missing view breaks out to a single throw. That throw is a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This keeps the message uniform, and it matches the same addition I'm making to LargeFormBinding, RegistrationFormBinding and ProfileScreenBinding. All of them need the ViewBindings and R imports.

Edge cases: every view is treated as required, so any absent id throws rather than returning a partial binding. The root cast fails if the layout's root isn't a ConstraintLayout. A test should inflate the layout, call bind, and check that each field points at the view with the matching id, especially firstInputLayout versus secondInputLayout. It should also check that removing one view gives the expected message naming that id.